Several public methods of the order controller name their parameters after things they no longer mean, and their comments describe them the same wrong way. The order list call talks about an end date and a client id where it really takes a first record and a record count. The account status, stock and delivery calls take an order id but call it a company id. The paged filter takes a start and a count but calls them page size and page number. Callers are being misled into passing the wrong values. Names and comments should match what each argument actually carries, and behaviour should stay exactly as it is.

Right now `OrderController` hands each argument straight to the matching `SMRestServices.create...Request` builder and passes the result on unchanged. The names on the way in are wrong. `onGetEntregas` calls its last two strings `fechaHasta` and `idCliente`, but they are used as the first record and the record count. `onGetEstadoCuenta`, `onPedidoStock` and `onPedidoEntregar` name their id `rqEmpresaId`, yet it is an order id. `onPedidoEntregar` also calls its second string `rqSerieSelected`, though it carries the delivered value. `onPedidosFilter` labels its ints `rqPageSize` and `rqPageNo` when the request wants a start and a count. Anyone reading only this class would fill those slots wrongly. I should still confirm the builder parameter names in `SMRestServices` before trusting my reading. The filter ordering needs the closest look, because the old first int was called page size and I am calling it start.

The fix is purely a rename. Positions and types stay as they are, so every existing call site compiles unchanged and sends the same values in the same order. Reordering the parameters into a more natural shape is the obvious alternative, and I am rejecting it. Both the entregas strings and the filter ints share one type, so a reorder would compile silently against old callers and swap their meaning. Changing the builders in `SMRestServices` is also out of scope; only this class's surface is wrong.

For `onGetEntregas` I keep `claseFiltro` and `fechaDesde` in the signature even though the comment will say they are not sent. Dropping them would break callers for no gain. The comment warns that whatever is passed there has no effect on the request. The outcome is still forwarded unchanged, and the retry count of 2 on the other calls stays as it is.

While I am in the class, I am also fixing local names that mislead. Several anonymous callbacks reuse `pedidoNotaAgregarResponse` or `notifyPedidosResponse` for unrelated response types, so they become `pedidoNotasModificarResponse`, `updatePedidoResponse` and `pedidosResponse`. In `onUpdatePedido`, the array called `printed` holds both the printed flag at index 0 and the assembled flag at index 1, so `impresoArmado` fits better. The comments that mention it get the same name.

The logic there does not change. Only when `fieldName` is "entregado" and `value` is "1" does it set `impreso` and `armado` to 1 on flags that are 0. It marks the matching array slot, and it leaves the others null. That local mutation still happens before the request, whatever the request's outcome, and the comment keeps saying so.

Since behaviour is meant to be identical, a test should pin the forwarding rather than anything new. Given distinct values for each positional argument of `onGetEntregas`, `onPedidosFilter` and `onPedidoEntregar`, the builder should receive them in the same positions. For `onUpdatePedido`, an order with impreso 1 and armado 0, updated with entregado "1", should pass {null, 1} to the builder, and the order should end with both flags at 1. Any other field name or value should pass an all-null array and leave the order untouched. Success and failure callbacks should reach the caller's response with the same body, exception and code.